The BI session lifecycle test depends on a device identifier that is never set up under Robolectric. Other parts of the change probably make BI rely on the Android ID. The test should supply a known device ID, so session and logout behaviour stays deterministic.

The sessionLifecycleAndLogout test logs in with CGAccountType.Express, waits until ContextUtils.getSessionId() is non-null, and then initializes bi with a section. The other files in this change probably make the BI path read the device's ANDROID_ID, either to build its events or to identify the session. Under Robolectric that secure setting has no predictable value unless the test writes one. So the test needs to set it explicitly before login, so that whatever reads it during login or BI initialization sees a fixed value.

I put a fixed string, "bi-device", into Settings.Secure through the application's content resolver. I do this instead of mocking a helper, because the real read path then runs unchanged. The value must be written before login, since the device ID may be captured during login or session creation. If other tests in this class rely on it, it probably belongs in setup, and I still need to check that. The test should confirm that the session and logout flow still work with a known device ID.